The base ad view no longer matches the model, error and tracking APIs that the rest of the SDK now uses. Ad types, error types and the tracker factory have been reshaped, so the base class reads fields and passes arguments that no longer exist. The subclasses already call `setErrorCallback(...)` on it, and the base class lacks that method. The ad views need to compile against the current APIs again. Image URL validation and error reporting must behave as before. Integrators should set and clear the error callback through methods rather than by assigning a public field.

Today `BaseAdView` builds its tracker with `AdManagerLambda(context = context, baseView = this)`. It reads an image ad's URL from `ad.media.url`, and it reports errors through `ErrorType.code` and `ErrorType.message`. `errorCallback` is a public volatile var with only a `clearErrorCallback()` beside it. Both `InterstitialAdView` and `MultiAdCarouselView` call `setErrorCallback(errorCallback)` in their `init` blocks. Related files are also moving to other shapes: `model.*` for ad types, `elementsType` on ads, `errorCode`/`errorMessage` naming, and property-style `errorCallback` on loaders and trackers. So this base class is the piece left behind, and it probably blocks the build.

The fix is mostly renaming to match those APIs. The tracker lambda takes `view = this`, and `reportError` builds its `ApiException` from `type.errorCode`. The unsupported-format path passes `errorType.errorMessage`. Both URL checks in `isValidImageAd` and the following validation read `ad.elements.value`. I keep the existing trim, lowercase and extension logic exactly as it is, so URLs with query strings and uppercase extensions are handled the same way. For the callback, I could keep the field public, but the subclasses already expect a setter. So I add `setErrorCallback(callback)` and make the field `internal`. External code then goes through `setErrorCallback`/`clearErrorCallback`, and SDK internals can still reach the field. Any outside caller that assigned `errorCallback` directly will break and needs a look. I still need to confirm that `ErrorType` really exposes `errorCode`/`errorMessage` and that `ImageAd.elements.value` holds the media URL.

Tests should check several behaviours. An image ad with a supported extension is accepted. An unsupported extension, including one followed by a query string, returns false. `reportError` then calls the callback set through `setErrorCallback` with the `ErrorType`'s code and message. After `clearErrorCallback`, no callback fires.